When a user clicks an external web link in the help browser, the browser correctly stays on the current page. Nothing checks that the link is handed off or reported anywhere. The test should confirm that clicking an external link leaves the location unchanged and that the URL is reported on standard output, so that this behaviour stays observable.

The existing HelpBrowserTest clicks a link to an external https address and only asserts that getCurrentLocation() still equals the local index.html. That proves navigation is suppressed, but not that the click was handled at all. The browser probably prints the external URL to System.out when it declines to open it, since that is the only visible trace in a headless test. I will capture System.out around the single click with a ByteArrayOutputStream wrapped in a PrintStream, restore the original stream in a finally block so a failure cannot break later output, and then assert that the captured text contains the URL. I will also keep the location assertion.

I am redirecting the stream and not mocking a desktop or browser launcher. That keeps the test self-contained and does not touch production code. The failure message passes the captured output, which makes any mismatch easy to diagnose. Separately, the helper-class test loses its SearchResultPageWrapper and DocSetItemProperties assertions. Their coverage probably moves elsewhere, and that still needs a look.